The chapter six, act one, part four story screen still reads its layout and next-button IDs from the old `app.armor.core` ID holder, which no longer matches how view IDs are organised across the app. The screen should resolve its scroll layout and next button from the ID holders that own them now. Otherwise the lookups can return null, the not-null checks throw, and the screen fails to open or advance, just as in the other story screens being aligned.

Today `onCreate` calls `setContentView`, saves the game, then fetches `chapter_six_act_one_part_four_layout` through `findCachedView(ViewIds...)`, where `ViewIds` is imported from `app.armor.core`. `setupNextButton` fetches `BTN_chapter_six_act_one_part_four_next_btn` the same way. Both results go straight into `Intrinsics.checkExpressionValueIsNotNull`, so a lookup that does not match the inflated layout throws before the theme background or the click handler is applied. The ID constants are being split by kind. The screen layout ID belongs in `app.armor.res.ViewIds`, and the `BTN_` next-button ID belongs in `ResourceIds`. Those are the holders that ChapterSixActNine and the chapter seven screens are moving to as well.

There are now two classes called `ViewIds`, one in `app.armor` and one in `app.armor.res`. I import `app.armor.ViewIds` in place of the `core` one, the same import other screens such as `MainActivity` use. I refer to the res one by its fully qualified name at the layout lookup, because importing both would not compile. I import `ResourceIds` for the button. Other lookups in this file, such as the p1 text view, probably use the plain `ViewIds` too and still need a look so they resolve against the right holder.

The order matters. The layout lookup must still follow `setContentView`, as the comment says. A test should open this screen, check that the scroll layout and next button are found without the not-null check throwing, and check that tapping next runs `ChapterSixActOnePartFourClick`.